The session token interceptor reads the whole response body when it checks for token markers, so code further down the chain gets a drained body. It also no longer builds against the current request chain and session APIs. Responses should reach callers intact while the session is still updated.

At present the interceptor takes the request from `chain.request` as a property, proceeds, and reads the body with `readUTF8()`. That read consumes the source, so any later reader of the response finds it empty. When the body holds either of the two marker strings from `StringTable`, it closes the response and sets `session.isValidToken` to false. I will read the body through a peek of the body's source. That lets me scan the text without consuming the real stream. Buffering and rebuilding a new response body would also work, but peeking is simpler and leaves the original response object as it is.

The same pass moves to the chain's `request()` call and to `setValidToken(false)` on `UserSession`. The session class probably needs that setter, so that still needs a look. A null or blank body must still leave the session alone. The marker branch still closes the response.

A test should check that a normal response's body can still be read in full after the interceptor runs. It should also check that a body holding a marker sets the token to invalid.